The splash screen assigns each MainActivity intent to a throwaway local variable, such as i or i2, that is used only once. Across the project, single-use locals and redundant casts like this are wanted gone so the code reads more directly. Behaviour must not change.

In SplashScreen, two places launch MainActivity. The catch block creates Intent i2 and then calls startActivity(i2). The timer's run() creates Intent i and calls startActivity(i). Neither variable is read again. I will pass new Intent(SplashScreen.this, MainActivity.class) straight into startActivity in both places. Both still call finish() afterwards, and in the catch block printStackTrace() still comes last. So the order stays the same: start MainActivity, then close the splash.

The same cleanup applies in a few other classes. Return expressions directly instead of through ans or dummyfragment locals. Drop the casts on findViewById passed to ViewTarget. Remove the LinearLayout import in FragmentA once its cast goes. There is no logic to test beyond checking that the project builds. A manual check that the splash still moves on to MainActivity, on both the normal path and the error path, is enough.